The biogas multiblock's client-side loop sound starts and stops late, by up to several ticks after a fermentation batch actually begins or ends. This is because client sync is throttled to every tenth tick. Batch start and end should reach the client immediately so the sound matches the machine's real state.

Right now tickServer marks the master dirty on any change and saves every time. It only calls requestMasterBESync when dirty is true and mbLevel.shouldTickModulo(10) also holds, which limits packet traffic. The client's loop sound follows the fermenting flag. So when a batch starts or finishes on a tick that isn't a multiple of ten, the client doesn't find out until the next sync window, and the sound lags. I want to keep the throttle for ordinary progress updates and add an exception for the one transition that is audible. I'll capture state.fermenting() at the top of the tick, before any of the logic runs, and compare it at the end. If it changed, I sync regardless of the modulo.

This relies on a fermenting change also setting dirty, which it should, since the batch state is mutated. The check still sits inside the dirty condition, so a flip without dirty would not force a sync; that is worth confirming against the tick logic. A test should check that a start or end on an off-modulo tick sends a sync that same tick, and that plain progress updates stay throttled.